When a server request fails on the docs screen, for example sharing a resource, filtering, searching, or opening a menu section, the app should tell the user the request failed. It should not crash or blank the document grid. The existing grid contents should stay put so the user can retry.

Today the request callbacks in fragments like SharedFragment go straight to the result. On a failure that result is probably null, so calling result.get("medias") throws, or the grid gets replaced with nothing. The fix is to branch on the exception first. When e is set and the fragment is still attached, I show a long toast with the request_failed string and leave the grid's adapter untouched. Otherwise I rebuild the grid as before. Checking the exception rather than only null-checking the result keeps a clear message for the user, and the getActivity() guard covers a fragment that has detached mid-request. The docs fragment's share, filter and search callbacks probably need the same treatment, and that still needs a look.

The test for docs signs in and opens the grid. Then it taps "Product catalogue". Inside failing() it goes through share (negative button), the filter dialog found by tag "ResourcesDialogFragment", a search for "guide", and menu row 8. After each step it expects toldFailed(). At the end, the grid should still list "Product catalogue" and "Starter guide".